On the main screen's time card, the row for a shift that is still open sometimes shows a clock-out time that belongs to another shift. It happens after scrolling a long day, when a row view is reused. An open shift should show an empty clock-out field, because the wrong time misleads the user and also decides the row's background.

In TimeAdapter, a row only sets the clock-out text when its data entry has three elements, which means a clock-out exists. Otherwise the recycled ViewHolder keeps whatever clock-out text it showed for its previous row. The "longdesc" background check then reads that text, so the open shift shows a stale time and can get the wrong background. The fix I want is an explicit else branch that sets the clock-out text to "" in both places the adapter fills that field. That keeps the existing convention that an empty string means "no clock-out", which the background check already relies on. Resetting before the check is cleaner than reworking the check itself.

The test in MainScreenTest seeds twelve closed shifts and then one open shift at hour 13. It scrolls the list in small steps, so the open shift ends up bound to a reused holder. It then asserts that the clock-out field at position 13 is empty.